The file manager has no way to fetch a remote image by URL. Callers such as product screens need to download a picture from a web address without blocking the UI thread. They should be told through their Handler whether the download succeeded, and get the bitmap when it did.

Today LocalFileManager only deals with images already on disk. It loads, saves, deletes and fetches cached bitmaps asynchronously, but nothing retrieves one from the network. The FileManager interface now declares downloadImage(url, handler) with a documented contract: what 1 with the bitmap on success, what -1 on failure. So the local implementation has to provide it. I follow the same pattern the neighbouring async method uses, which spawns a plain Thread and reports back through the caller's Handler. That keeps it consistent, and the callers already handle messages this way.

Inside the thread I open the URL's stream, decode it with BitmapFactory and close the stream. Any IOException is caught and printed. Success is keyed on the decoded bitmap being non-null. That covers both a network failure and content that does not decode as an image. A test should check both outcomes: a valid image URL delivers what 1 with a Bitmap, and a bad URL or non-image body delivers what -1.